The card-buffer check in HandleCard builds a hex string that is never used. It also carries redundant casts such as (int) on a byte that is about to be masked and (byte) on a byte. This clutters the code and wastes work on every check. The goal is to remove this dead work with no change in behaviour.

In the buffer-check method, after the length guard on rf_len, a loop concatenates the first rf_len bytes of rf_buf into a String named Hex. Nothing reads Hex afterwards. The logging that follows calls byteArrayToHexString(rf_buf, rf_len, " ") directly. So the loop only allocates strings on each call. I delete it rather than route the log through Hex, because the helper already formats bytes as padded hex. Hex would print signed decimals instead. The loop variable j may still be used further down, so I keep its declaration.

The casts are no-ops. byteChar & 0xff already widens to int before masking, and rf_buf[4] is already a byte, so dropping (int) and (byte) leaves values unchanged. The sibling HandleCard has the same dead Hex loop and a needless (Long) cast on getTime(), so I change it the same way. A test should confirm that the logged CheckBuf text and the return value for a valid frame and a malformed frame stay identical.